When the ICAP virus scanner starts for the first time, it stores a default policy that has no service URL. Asking that policy for its ICAP URI should return nothing rather than fail. The test should confirm this stays true, since any caller reading the fresh default policy depends on it.

Today IcapPolicy.getIcapUri builds the URI whenever the cache is empty. It splits the service URL at the first '?', and the old comment says a null service URL makes indexOf throw a NullPointerException. The default policy stored at start has no service URL, so reading its URI fails. The fix in IcapPolicy is to build only when getServiceUrl() is non-null, which leaves the result null. I prefer this to giving the default policy a placeholder URL, because an invented address could send traffic somewhere. A null result means "not configured" and callers can check for it.

In IcapScanTest, right after start(), I read the policy through PartnerManager under IcapVirusScanner.getKeyName(), cast it to IcapPolicy, and assert that getIcapUri() is null. I need to add the assertNull import. The rest of the test then saves a real policy through the page. Because the setters clear the cache, the URI should be built once a service URL exists.